Toast calls across the app pass a bare numeric duration, 0 or 1, instead of Android's named duration constants. This is hard to read and needs comments to explain it. They should use the standard named constants so the intended duration is obvious and nothing changes for users.

In IngRaceDetailCallback, showMessage and the exception branch of the response handler both call Toast.makeText with a literal 0 as the duration. A comment even explains that 0 means Toast.LENGTH_SHORT. Elsewhere the same pattern appears with 0 for short toasts and 1 for long ones, as in AlarmAlertActivity and TurnplateStartListener. Nothing is broken, since 0 and 1 are the values of LENGTH_SHORT and LENGTH_LONG. But the literals hide the intent, and the makeText duration is meant to take those constants.

I am swapping each literal for the matching constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I am not adding a shared helper, because that would change call structure for no real gain. The message text, context and control flow stay exactly as they are. The "0 equals LENGTH_SHORT" comment in showMessage becomes redundant and could probably go later. Other callers across the project still need a sweep for leftover literals. There is no behaviour to test beyond confirming the durations are unchanged.